The fragments that extend BaseFragment still reach for the old base-class names: `context2` for the context, `titleTv` for the toolbar title and `moreTv` for the right-hand toolbar text. The customer service screen also reads list items through `adapter.getItems()`. These fragments need to use the base class's current names (`mContext`, `titleBar_title_tv`, `titleBar_more_tv`) so they build again, while behaving exactly as before.

Today CustomerServiceFragment passes `context2` to its lazily built CustomerQuestionAdapter and to its LinearLayoutManager. It sets the title through `titleTv`. In the item click handler it reads the parcelable item with `adapter.getItems()[position]`. The base fragment's members for these now appear to be `mContext`, `titleBar_title_tv` and `titleBar_more_tv`. The adapter exposes its list as the `items` property, which RunGroupNoticeFragment already reads as `adapter.items[position]`. So the fix is a straight rename at each use site. I am not adding aliases in the base class, because that would keep two names for the same thing.

The lazy adapter must stay lazy. Its first access comes in initListener, so `mContext` is not read while the fragment is being constructed. The same rename is needed in MyJoinRunGroupFragment, ChooseMyRunGroupSignFragment, MyCreateRunGroupFragment, RunGroupNoticeFragment, AddressActionFragment and JoinRunGroupHomeFragment, including the `moreTv` uses and the swipe-menu sizing calls. Other callers probably still need a search. There is no behaviour to test beyond a successful build. A quick check should confirm that clicking a question still passes the same item it did before.